Login failures that are not timeouts still leave the timeout counter where it was, so older timeouts keep adding up toward the fallback threshold. Also, when the degradation check answers "not degraded", the user sees nothing. Non-timeout failures should reset the count, and the user should get an error message.

Right now the error handler bumps `loginTimeOutCount` only for `SocketTimeoutException` and a few related cases. Any other failure returns without touching the counter. Because the count is never cleared, timeouts separated by unrelated errors still count toward the threshold of 3 that triggers the degradation request. I want only back-to-back timeouts to count. So I'll note the count before the checks. If no branch raised it, the error wasn't one of the timeout types, so I reset it to zero and return false. This is simpler than adding a reset in every non-timeout branch, and it keeps working if more exception types are added later. The empty-phone early return comes before the snapshot, so it leaves the counter as it is.

The other gap is in the degradation callback. When `getIsDegrade()` is not 1, the code does nothing and the user is stuck with no feedback. I'll show the "数据请求错误" toast there. Tests should check that a timeout, then another error, then two more timeouts does not trigger degradation. They should also check that the toast appears when the service says not degraded.